The camera filter renderer and its neighbours are hard to read and maintain. Package names such as `c`, `g`, `sticker.b` and `sticker.d` say nothing about their contents. The GPUImage renderer base class and its methods (`c_2`, `a(...)`) are unclear at every call site. The callback that fires when the preview size is known is named in a way that hides that it opens the camera. I want descriptive package, class and method names across the camera, filter, recording and utility code and the GPUImage integration. Rendering, recording and camera behaviour must stay exactly the same, so the code can be worked on with confidence.

Today `CameraTextureRenderer` extends `c_2` from the gpuimage package. It overrides `a(Runnable)`, which only forwards to super, and `a(Camera)`, which queues a draw task to bind the camera. The outer class calls `view.a(_rotation, flipHorizontal, flipVertical)` and `view.a(camera)`. Nothing in those names tells a reader that one queues work for the GL thread, one sets up the surface texture and one sets the rotation. The same applies to the imports from `com.velvitra.c`, `com.velvitra.g` and `sticker.b` / `sticker.d`. In `onSurfaceCreated`-style setup, the renderer also calls `sizeListener.onPreviewSizeChanged(frameWidth, frameHeight)`. That name hides the listener's real job, which is to open the camera for that size.

I am renaming rather than wrapping the cryptic names behind helper methods. A wrapper layer would leave two names for every operation and keep the unclear ones alive. I am moving to `GPUImageRenderer`, `GPUImageFilter` and `util.Rotation`, with `runOnDraw`, `setUpSurfaceTexture` and `setRotation`. The base renderer probably has no no-argument constructor and needs a filter, so `CameraTextureRenderer` gets a constructor that passes a `GPUImageFilter` to super. Wherever the renderer is constructed still needs a look so it passes a filter. The listener call becomes `openCamera`. The null check on `sizeListener`, and the logic that starts an already-running recording in state 2, stay as they are.

The renames ripple outward. `PreviewSizeListener` and the `CameraPreviewView` interface change: `isReady`, `markStopped`, `setPreviewSizeListener` and `attachCamera` become `isSurfaceReady`, `requestSurface`, `setOpener` and `onPreviewSizeChosen`. So `AspectGLSurfaceView` and `CameraGLSurfaceView2` must follow, including their queued `openCamera` calls. `CameraGLSurfaceView2` also uses the filter pipeline, whose `destroy`, `draw` and `getOutputTexture` become `release`, `render` and `getTexture`. Every class that imports the moved packages needs updated imports. This includes `TextureUtils`, which moves from `sticker.b` to `com.velvitra.utils`, and `RecordingFlag`, which joins the encoder package.

Since behaviour must not change, a test should drive `CameraGLSurfaceView2` as the GL thread would. It creates the surface, changes its size and calls `setUpSurfaceTexture` with an open camera, then checks two phases. Before the camera is marked open, a frame only runs queued tasks: the cover bitmap stays unrecycled and after-draw tasks do not run. Once the camera is open, a frame draws, recycles the cover and runs the after-draw tasks. A second cover set later must also be recycled on the next frame. Filter switching by swipe is worth pinning as well.